The section controller for the settings screen refers to game GUI types and members by numbered identifiers such as class_339, class_332, method_46427 and field_22764. That makes the collapse, clipping and header logic hard to read and review, and it no longer matches the neighbouring settings screen classes, which are moving to descriptive names like AbstractWidget and GuiGraphics. This file should use the same readable names as the rest of the settings package. Collapsing, focus handling, clipping, scissored rendering and header hit-testing must behave exactly as they do now.

The controller keeps an identity map from each content widget to its unshifted base Y and uses it to decide which section a widget belongs to. When a section collapses, it clears focus on every widget in that section, focuses the section's header button and stops dragging. In clipWidgets it narrows each widget's visible and active flags against the section's bottom limit, and it places each header button 5 px above its header text. It shows and enables a header button only while it overlaps the content viewport. renderBody draws each section's rows and widgets inside a scissor band. renderClippedWidget temporarily forces the flags so the widget draws, and passes far-away mouse coordinates so a clipped widget shows no hover. headerAt hit-tests visible header buttons. All of this is written against numbered identifiers, so a reader has to remember that field_22764 is visibility and method_44379 starts a scissor.

The need is readability and consistency. The chrome renderer, the render coordinator and UiToggle are switching to AbstractWidget, GuiGraphics, GuiEventListener, Renderable and the matching member names. This controller shares types with SettingsScreen through contentBaseY and contentBaseActive. It also passes widgets into GuiCompat.render. A half-converted package would either not compile or would mix two vocabularies for the same objects.

I could leave the numbered names and add comments, but that keeps the mismatch with the other files. I could also push every flag access behind GuiCompat helpers, but GuiCompat currently only bridges rendering, and wrapping plain field reads would add indirection for no gain. A straight one-for-one rename keeps the logic untouched. It is the smallest change that lines this file up with the rest. The mapping is mechanical: class_339 becomes AbstractWidget, class_332 becomes GuiGraphics, field_22764 and field_22763 become visible and active. method_46427, method_25364 and method_46419 become getY, getHeight and setY. method_25365, method_25395 and method_25398 become setFocused on the widget, setFocused on the screen, and setDragging. method_44379 and method_44380 become enableScissor and disableScissor, and method_25405 becomes isMouseOver.

The risk is in the subtle spots, not the renames themselves. The &= on visible and active has to stay compound, so earlier hiding by other code is preserved. active must still be computed after visible so it reads the already-narrowed value. Both overloads of setFocused need care: the widget one takes a boolean, and the screen one takes the header button. The try/finally in renderClippedWidget must still restore both flags. The -99999 mouse substitution and the contentBaseActive default of TRUE stay as they are. Each enableScissor must still pair with a disableScissor, including the early continue that happens before the scissor is opened.

Everything else in the settings package that touches these types has to move in the same step. That includes SettingsScreen's maps, the section button class, the row text renderer signature taking GuiGraphics, and GuiCompat's render overloads. The build setup probably needs a check that the descriptive names resolve for the targeted game version.

A test should pin the behaviour, not the names. Collapsing a section should leave its widgets unfocused and the header button focused. A widget whose bottom passes the section limit should end up neither visible nor active. Header buttons outside the content viewport should be hidden and inactive. headerAt should return false for a hidden button even if the point is inside it. After renderClippedWidget runs, a widget's visible and active flags should match their values before the call.